On the classification screen, if loading the data throws an exception, the loading indicator keeps showing and the user gets no message. A failed load should hide the indicator and briefly tell the user that the data could not be loaded.

Right now the load handler in Activity_classify hides llay_isloadingNotify and shows mListView only on success, inside the try. When anything in that block throws, the catch is empty. The screen stays stuck on the loading notice and nothing explains why, so a failed load looks like a load that never finishes. I want the catch to end the loading state and report the failure.

In the catch I hide llay_isloadingNotify and call showToast with R.string.loaded_data_fail and Toast.LENGTH_SHORT, which means importing Toast. showToast probably comes from BaseActivity. The loaded_data_fail string still needs to be checked in the resources, or added. I leave mListView hidden, since there is probably nothing valid to show. A test should force an exception during loading and check that the indicator is gone and the toast appears.